The subscription screen refers to Google Play billing types through the single-letter names `r` in its import, local variables and a private method parameter. That name is unclear and does not match the rest of the billing code, which is moving to the library's public `Purchase` type. I want this fragment to use `Purchase` everywhere it handles a purchase from `BillingManager`, so it stays consistent with the other screens and reads clearly. Runtime behaviour must not change.

Right now the fragment imports `com.android.billingclient.api.r` and uses `r` in three places. The purchase click path stores `BillingManager.getInstance().getLocalPurchase()` in a local `r`. `showLocalPurchaseConflict` takes an `r` parameter. The status-refresh code reads `List<r>` from `getPurchases()` and takes its first element. The name tells a reader nothing. The other screens, `CancelSubscriptionActivity2` and `SubscriptionActivity2`, and also `HttpApi`, are moving to `Purchase` and, where relevant, `SkuDetails`. This file has to move with them, or it will disagree with whatever type `BillingManager` now returns.

The fix is a type rename only. I swap the import for `com.android.billingclient.api.Purchase` and retype the local, the parameter and the list and its element. I leave the accessor calls exactly as they are: `f().get(0)`, the `(String)` and `(CharSequence)` casts, and the `isSameProduct` and `getGoogleSubName` logic. Renaming those calls would widen the change beyond the type names and could change behaviour. One thing is unclear and needs a separate look: this file reads the product id with `f()`, while the other screens use `l()` on the same type. I will not reconcile the two here.

The compiler is the main check. Every other file that still refers to `r` has to be updated at the same time, and `BillingManager`'s return types probably need to match `Purchase`, so I will verify its signatures. A test should show that the conflict dialog and the Google sub name still come from the first purchase as before, and that an empty purchase list skips that branch.